The stream-repository test for Teams backups only checks the case where CBT or the Teams export API is enabled. It never covers a plain incremental run, and it never checks how many channel messages the second run reports or whether channel tab blobs are carried over. Coverage should include the plain mode, assert the reported message count per mode, and confirm that the tab blobs survive the second run.

Right now `streamRepositoryCarriesUnchangedBlobs` loops over two mode strings. For each one it runs `backUpTwice` against a STREAM repository and counts only the regular files under `stream/sp2/team_chat_message`, expecting 10. The plain incremental path, with an empty mode string, is never run. The returned status is thrown away. Tabs are not checked at all. Related handler changes (the notified-channel skipping in the delta handler, and the null `teamRow` guard in the bulk handler) are probably meant to be exercised by this test, so it should check them.

I'll turn the loop into a map from mode to the expected `cnt_tm_ch_mes` for the second run: "6" for the empty mode and "10" for cbt and teamsExportApi. I'll keep the status returned by `backUpTwice` and assert that value, using the mode key as the message. The file count of 10 stays the same for every mode. I'll also walk `stream/sp2/team_channel_tab` and expect 2 files, so the test shows tab blobs are carried into sp2. `Map.of` iteration order is not fixed, which is fine because each mode gets its own fresh `TeamsRuns`. The new import is `java.util.Map`.